On the home screen's hot-rent section, the two tab titles ("hot room" and "hot area") render far too large when selected or deselected. They should appear at 20sp for the active tab and 14sp for the inactive one, but on real devices they come out several times bigger, and the jump grows with screen density. Separately, the page-indicator dots under the hot-area pager always show exactly two dots, whatever the number of pages. The dots should match the real page count, so users can see how many area pages exist and which one they are on.

Right now every place that toggles the tab titles, meaning both click listeners and hideArea(), calls setTextSize(DensityUtil.spToPx(mContext, 20)) or the 14 equivalent. The single-argument TextView.setTextSize already treats its value as sp. So we convert sp to pixels and then feed the pixel count back in as sp, which scales the text by density twice. On a 3x screen a "20sp" title ends up around 60sp. The fix is to pass 20 and 14 directly. I could keep the helper and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX instead. That only gives the same result with an extra round trip, so passing the sp values straight through is simpler and matches how the XML sizes are probably declared. I have to change all six call sites together. If I miss one, the size will jump again as soon as that path runs.

The indicator builder clears mLlPoints and then loops over a hard-coded 2, adding an ImageView per dot and choosing the normal or selected drawable by comparing i with position. If the pager has more than two pages, the dots for those extra pages never appear. If it has one page, we still draw a phantom second dot. I'll bound the loop by mVpHotArea.getAdapter().getCount(). This relies on the adapter being set before this method runs. It probably is, since it's called after data binding, but I still need to check the call order. If the adapter is null the loop will now throw instead of quietly drawing two dots. The dp padding via DensityUtil.dpToPx stays as it is. That use is correct, because setPadding expects pixels.

A test should confirm that after clicking each tab, getTextSize() matches 20sp or 14sp converted once by the display's scaledDensity. It should also check that mLlPoints holds exactly as many children as the adapter's count, with only the child at position using the selected drawable.